The coupon application screen no longer builds against the rest of the project. Its imports, utility calls, binding fields, view-model parameters, dialog helper and popup builder all use names that the surrounding code and libraries no longer provide, and sibling activities are being moved to the same conventions. I want this activity to compile and behave exactly as before. That means the same rule text and click-through, the same bank-card switching, the same submit checks and e-sign flow, the same certificate dialog and the same task-selection popup, expressed in the names the project now uses.

Right now the activity builds its UI through helpers with unclear names: f_2.d for click handling, i_2.d for sizes, single-letter SpanUtils methods such as a, h, j, e, f and d, and a PopupBuilder driven by q, t, d and E. It also imports c4.Logger, v3.ViewUtils and w2.NumberFormatter. None of these match the packages the other activities are moving to, which are logging.Logger, number.NumberFormatter and com.lxj.xpopup.XPopup. The binding fields it touches (changeBank, changeBankNull, bankName, bottomButton) and the named arguments it passes to ParSubmitApply, couponsSubmitApplyESign, sendCouponsVerificationCode, eSignInit and ErrorDialog.showCertificateDialog no longer line up with the current declarations either. The whole file has to be moved onto the real names in one pass.

For the utilities I am mapping each call to its readable blankj equivalent by what the chain does. Click handling becomes ClickUtils.applySingleDebouncing. The 14f sizes go through SizeUtils.sp2px. The span chain becomes append, setFontSize, setBold, setForegroundColor, setClickSpan and create. ColorUtils.a becomes getColor. The popup becomes XPopup.Builder with hasStatusBarShadow(true), isDarkTheme(false), asCustom and show. I keep the booleans and arguments exactly as they are, because the goal is the same behaviour and not a redesign.

For the binding, the view ids now resolve to different names. The "no card" text becomes titleText and the "change card" text becomes primaryTextView. The bank-name label becomes labelTextView and the submit button becomes pageEndBottomButton, whose helper is bindButton, so every return@b label turns into return@bindButton. I have to keep the mapping consistent in three places: the debounced array, the when branch in the click handler, and the bankCard observer that hides titleText, shows primaryTextView and labelTextView, and writes the bank name into labelTextView. If any one of these swaps the two text views, the wrong one stays visible. I still need to confirm these ids in the layout. Like the other activities, I am also switching to setViewModel and setProxyClick, and setStatuesBarHeight is now called with the bar as receiver.

The named arguments carry the most risk. ParSubmitApply now takes id_card, sms_code and vehicle_plate_number. The e-sign submit takes body, success and errorCode. The verification request takes mobile and success. eSignInit takes bankPath and applyNo alongside realBack, and the dialog takes currentActivity, content, cancelBtnText, confirmBtnText and confirmListener. Because they are named, a wrong name fails to compile, which is good. The exception is CouponsTaskInfo, where I am passing values by position, so the order has to be price string, rule number, 17, then display, and that needs a check against the constructor. A swap there could compile quietly if the types happen to allow it.

The edge cases that must survive are the guard clauses in the submit flow. An unchecked agreement box, a null mApplyDetailsBean and a null card_no must each show their toast and stop. The try/catch that shows "数据不完整，请稍后重试" also stays. The 331043 check that picks between "证件已过期" and "证件信息不全" is untouched.

Beyond this file, the other coupon and order activities need the same treatment, since they share these helpers and view models. A test should cover several things: tapping either bank text calls changeBank, and a bankCard emission hides titleText and shows the label with "name（number）". Each submit guard should fire in order. The rule text should render with the orange bold "1-3工作日" and a clickable "查看详细规则" that opens ProtocolH5Activity. Choosing a task should open the bottom popup with one entry per rule, priced through formatQuotaAmount with "元".